Where the slide insert action reads the presentation's theme, it still uses an explicit JsonElement cast that probably no longer matches the presentation map's value type. Related actions (slide editing, stats, theme applying) are getting the same cleanup. The theme lookup should read as a plain typed access so it is consistent and the compiler checks the type. Behaviour must not change, including the "office" fallback when there is no theme.

In several branches of SlideInsertTask (the first rebuild branch and cases 5, 6 and 9), the code builds a new LinkedHashMap, fetches presentation.get("theme"), casts it to JsonElement, and if the result is null substitutes JsonElementKt.JsonPrimitive("office"). The cast is probably left over from a time when the presentation map was untyped. If the map now yields JsonElement values directly, the cast only adds noise and hides from the compiler whether the value type is right. I drop the cast at each of these sites rather than adding a typed helper: the lookup stays a one-liner, and the same edit is being made in SlideEditAction, SlideStatsTask and ThemeApplier, so all of them stay uniform.

The null check and the "office" fallback stay as they are, so a presentation with no theme still gets "office". Before finishing, I still need to confirm that the declared type of presentation really returns JsonElement; otherwise these sites will not compile. A test should pin down two things in each touched branch: a missing theme yields the "office" primitive, and a present theme is carried into the rebuilt map unchanged.